The version history dialog does not build. It imports its adapter from an outdated package, and it calls an unclear method `h` on the RecyclerView where it means to attach the divider decoration. The about screen now opens this dialog, so it needs to compile and show dividers between version entries.

Right now VersionHistoryDialog imports VersionHistoryAdapter from `adapters`. The new AboutFragment and the neighbouring code use `app.ui.adapter` for adapters, and the import should follow that package. The dialog also calls `recyclerView.h(...)` with a DividerItemDecoration. It is unclear what `h` is, and it is not part of RecyclerView's public API. What the code clearly intends is `addItemDecoration`, which AboutFragment already uses in exactly this way. The related adapters have the same kind of problem: `holder.a` should become `itemView` and `self.j()` should become `getAdapterPosition()`. Those get fixed alongside this one so the whole about flow compiles.

I'm not adding a shim or a local helper named `h`. That would just keep an opaque name alive. The standard call is the obvious fix, and the dialog's behaviour stays the same otherwise. A check should confirm that the dialog opens from the about screen's history row, that it lists the entries, and that dividers appear between them.